The media loader reads each video row into a generic extended media item that carries the duration. That item has no clear parcel format shared with the screens it gets passed to. The audio change screen now reads a duration-carrying item from its bundle under "audioInfo". The loader should produce that same item type, so loaded media, duration included, can be handed over intact.

Right now the cursor loop in MediaLoaderCallbacks builds an ExtendedMediaItem for each row. It fills id, title, path, bucket id and name, date added and duration, then wraps the item in a MediaGroup<ExtendedMediaItem> keyed by the parent path. Downstream, ChangeAudio now reads a DurationMediaItem out of its bundle via getParcelable and uses getPath on it. DurationMediaItem writes its fields to a parcel in a fixed order, with duration last, and DurationMediaItemCreator reads them back in the same order. If the loader keeps producing ExtendedMediaItem, what it loads and what ChangeAudio reads are different types. So I want the loader to construct DurationMediaItem and to type its groups as MediaGroup<DurationMediaItem>.

The setters the loop calls all exist on DurationMediaItem or its MediaItem base, so the population code stays as it is. Group equality depends only on the key, so merging groups by parent path should behave as before. I still need to check the rest of this file for other uses of ExtendedMediaItem, such as group lists, callbacks or adapters typed on it. They probably need the same generic change. A test should round-trip a loaded item through a Parcel and check that every field matches, especially duration and the selected flag.